The cloud portal client and the code around it no longer fit together. The result types carry no information about what a call returns, so every caller has to guess and cast. The request helper throws away the reply body that the server client needs to decode. The portal address is fixed in code. The job classes and extension helpers cannot reach the pieces of the client they use. The screens also have no direct suspending calls for sign-in, sign-out, plans, purchasing, sessions, clips and the current plan. The cloud layer should build again, with typed results and a configurable portal address.

Right now CloudPortalClient hardcodes its portal address, trims a trailing slash from it and keeps it private. It also keeps prefs, csrf, csrfCookie, http, clientLabel and toUnitResult private. callApi returns a CloudResult of CloudReply. requestInBackground runs callApi on Dispatchers.IO, optionally updates the profile from the body, and then collapses everything to a Unit result. Around it, OkResult holds an untyped Any?, and CloudResult has no type parameter. The extension helpers such as clipList, shareClip and deviceList, and the jobs such as DeleteSessionJob, FetchPlansJob and DeletePhoneJob, return a bare CloudResult. Some of them build FailResult with argument lists that do not match its constructor. Several of them also call client.toUnitResult, which is private. The code cannot work in this state.

The fix has to start with the result model. CloudResult becomes a sealed interface with a type parameter. OkResult carries a typed value, and FailResult becomes a CloudResult of Nothing, so it can be returned from any typed call without a cast. FailResult also gains a kind, and a constructor that takes just a status, a message and an unauthorized flag: status 0 counts as a network failure and any other status as a server failure. That lets the helpers' decode-failure branches pass a status of 0 with their Persian message. Inside the client I rename the reply type to CloudResponse and make callApi return it. I also read the server's error text from ErrDto's error field instead of message, since that is probably what the portal sends; ErrDto still needs a look to confirm it declares that field. The fallback text that carries the status, and the rule that a 401 clears the session except on the login path, stay as they are.

For reach, I could fold every job and extension into the class. I would rather keep them in their separate files and widen the shared members to internal: prefs, csrf, csrfCookie, base, http, clientLabel and toUnitResult. The session cookie jar, the upload code and the jobs probably touch these members. The portal address becomes a constructor parameter that is still trimmed of a trailing slash, because every path passed to callApi starts with one. Whoever constructs the client will have to pass the address, and those sites still need a look. I expose profile as the MutableStateFlow itself, probably because a login or logout path outside the class sets it.

requestInBackground has to return the body, because ServerClient's handleResponse now takes a CloudResult of String and decodes it. So the helper returns a String result and updates the profile from that string only when negotiateSession is set and the call succeeded. It goes through authedRequest with a new forceWifi argument. The auth calls pass it because they are made without a session and need a fresh CSRF token first; authedRequest itself still needs checking against that contract.

The screens want plain suspending calls, so I add thin wrappers that run the existing jobs or helpers on Dispatchers.IO. A small private getOrThrow turns a FailResult into an IOException that carries its message. A purchase returns a string from its job, and currentPlanId returns the id from the usage, or null when there is no plan. sessions and currentPlanId call fetchSessions and fetchUsage without switching to Dispatchers.IO themselves. I need to confirm that those two already do their own switching, or they will block the caller's thread. Elsewhere, uploadFile has to read unauthorized instead of isUnauthorized, shareClip has to cast its non-OK branch to FailResult, and ServerClient's imports must point at the renamed types.

Tests should pin down several behaviours. A trailing slash on the base is trimmed. An error body with an error field surfaces that text, and an unparseable body gives the generic message ending in the status, such as (503). A 401 clears the session on ordinary paths but not on the login path. requestInBackground returns the raw body and updates the profile only on success with negotiateSession set. Each public wrapper except logout throws an IOException with the failure's message. FailResult built from status 0 is NETWORK, and built from any other status it is SERVER.